The app's Glide module extends and calls types with short, unclear names (such as w6.a_2, b6.f_2 and k6.a_2) instead of Glide's public classes. It is hard to read and does not cleanly target the real library. It should use Glide's real API and keep the one-thread, first-in-first-out source executor.

Right now MyAppGlideModule subclasses w6.a_2 and overrides a method called b that takes an f_2 builder. It calls super, then passes builder.c the result of k6.a_2.g(1, "custom-fifo-source", k6.a_2.b.d). From the shape, these are probably AppGlideModule, applyOptions, GlideBuilder, setSourceExecutor, GlideExecutor.newSourceExecutor and UncaughtThrowableStrategy.DEFAULT. Nobody can tell that from the names, though, and they tie the module to identifiers that Glide does not publish. I will map each one to its public counterpart rather than wrapping or aliasing them. That way the override really hooks Glide's option pass, and the compiler checks the signature.

Behaviour should not change. The executor still has a thread count of 1 and the name "custom-fifo-source", and the super call still runs first. The Glide dependency and its annotation processing in the build files probably need a look, so that AppGlideModule is found and registered. A test should check that the configured source executor runs a single thread with that name, so that loads still finish in the order they were queued.